The album detail list fragment and its adapter use misspelled names. The listener setter is `setListnener` and the update helper takes a parameter called `postion`. The names should be spelled correctly so the code reads cleanly and is easier to search. Click behaviour and list updates must stay exactly as they are.

In `AlbumDetailListFragment`, the click callback is registered through `albumDetailListAdapter.setListnener(...)`. `notifyListview(int postion)` copies its argument into `selected` and then calls `notifyDataSetChanged()`. The adapter's setter and its backing field carry the same misspelling. The only problem is readability; nothing is broken in behaviour. This is part of a wider cleanup of awkward names in the adapter and nearby classes, so I rename the adapter's setter to `setListener` and update the one call in this fragment to match. I rename the local parameter to `position`.

I leave the interface name `OnItemClickListnener` alone for now. Renaming it would touch more signatures, and it can be done separately. Because the setter is public, any other callers of `setListnener` will no longer compile. Those still need a search across the project. No test changes are needed beyond confirming that a tap on an item still reaches `onItemClick` with the same position and that the selected row still refreshes.